When a trip is played back, a drive heading due west shows the car marker facing east, the opposite way to its travel. A westward drive should turn the car to face west so the map shows the real direction of travel.

In `MapUtilsImp`, the heading comes from `Math.atan(slope)`. `deltAngle` becomes 180 only when `(targetPoint.latitude - fromPoint.latitude) * slope < 0`. On a due-west segment the latitude change is zero, so the product is zero and the check fails. No 180 is added, and the car keeps the eastward heading that atan gives. Changing the test to `<= 0` would not help, because a due-east segment also gives zero and would then be flipped wrongly. Since atan only covers headings with an eastward part, the cleaner condition is whether the target lies to the west: `targetPoint.longitude < fromPoint.longitude`. This covers due west as well. The equal-longitude, north/south case is probably handled by the branch just above, but that still needs a look. I will also update the comment.

In `VehicleTest`, after the existing replay I pick 2024-05-17 09:00–09:30. I wait for the car to reach (24.8961, 118.5880), which is the same latitude as the earlier position but further west. Then I assert `getRotateAngle()` is 90 within 0.5. I still need to confirm that the route data for that range is a straight westward drive.